In the circle activity list, a video post with no thumbnails can show an empty photo area, or the images left over from a recycled row. Rows should always match their own content. The photo area should appear only when a thumbnail exists and disappear otherwise.

In the video branch of the bind logic, when `mBean.getVideoThum()` returns a non-empty list, the code hides `ivShow2` through `ivShow4`, shows `ivShow1` and loads the first thumbnail into it. It never sets the visibility of the container `clPhoto`, and it does nothing when the list is null or empty. Because RecyclerView reuses view holders, the container keeps whatever state the previous bind left. That could be visible with stale images, or hidden from a text-only row, so a video post with a thumbnail might show nothing.

The fix is to set `clPhoto` visible in the thumbnail case and gone in the else case, so every bind path fixes the container's state explicitly. Hiding the container is enough for the empty case, so the individual image views can stay as they are. The other content-type branches probably need a look to confirm they also set `clPhoto`. A test should bind a video item without thumbnails onto a holder that previously showed photos and check that the container is gone. It should also bind a video item with a thumbnail onto a previously hidden holder and check that the container and `ivShow1` are visible.